Several fragments create a bean map in their constructors but never keep it, so they cannot store or return injected beans. Beans put into this fragment should be retrievable later by class, as the bean holder contract expects. Without that, bean lookups on these fragments come back empty.

Right now the NewApplicationQuestionsFragment constructor evaluates `new HashMap<>()` and throws the result away. No field holds it, so the fragment has nowhere to store beans keyed by class. The same pattern appears in PrivacyAndTosFragment, TutorialRecordingFragment, CustomQuestionDialog3 and the others. The fix is to keep the map in a final `Map<Class<?>, Object>` field that the constructor assigns. I also override getBean and putBean against that field. That matches the BeanHolder interface these fragments implement, or probably inherit through their base class; I still need to confirm which.

I keep the assignment in the constructor instead of a field initializer so that it mirrors how the sibling fragments that already use a constructor do it. getBean needs an unchecked cast, which is acceptable because putBean's signature ties each value's type to its key. One edge case: a key that was never put returns null, not a fresh bean. A test should put a value under a class, read it back by the same class, and confirm that an unknown class yields null.